Rich push notifications misbehave in three ways. The large icon is chosen backwards relative to whether the thumbnail is the click target. A conversation-style push whose picture did not load still builds as a conversation with nothing to show. Notifications with the big view hidden post on the regular push channel instead of the foreground-service channel. Each should render and route correctly.

In the two builders that compute a large icon, `isThumbnailClick` true currently calls `getLargeIcon(context, bitmap, false)` and false calls it with `true`. The boolean passed is the opposite of the flag in both places, so the icon treatment is inverted. I'll make the argument match `isThumbnailClick` in both spots rather than change `getLargeIcon` itself, which probably has other callers that already pass the flag correctly. That still needs a look. `getNotificationBuilderForConversationStyle` assumes a picture. When `bitmap` is null, because only the thumbnail loaded, there is nothing to share. So right after the log line it should return `getNotificationForTextStyle(context, bundle, false, isThumbnailClick)` before a `PushMsg` is even built.

In the O+ branch the builder always uses `notiChannelId`. When `hideBigViewFlag` is set, the notification probably belongs to the animated or slide services, which run in the foreground. Its channel should then come from `getNotificationChannelIdForForegroundService(context)`. The existing `createNotificationChannel` call for `notiChannelId` stays as it is, and I should check that the foreground channel gets created wherever that id is produced. The test helper grants `FOREGROUND_SERVICE`, and those services' PendingIntents need `FLAG_IMMUTABLE`.

A test should check several things. Thumbnail-click and full-image styles carry the title, description and picture. A conversation push without a picture comes out as a text-style notification. A hidden-big-view notification lands on the foreground-service channel.